The account-deletion call on the HTTP API interface is named fetDeleteUSer, which is misspelled and inconsistently capitalized next to siblings like fetchBookfavoriteCancel and fetchChapterList. Rename it to follow the fetch-prefix convention so callers and readers find it easily, without changing behavior.

Right now HomeTabPresenter's fetUserLogCancel shows progress and then calls fetDeleteUSer(token, status) through the RetrofitManager HttpAPIs proxy. That method is declared as a DELETE on the user endpoint with a token header and a userId query parameter. The name is a typo. It uses "fet" instead of "fetch" and an uppercase S in "USer", while the neighbouring declarations use the fetch prefix. The Javadoc above fetUserLogCancel repeats the misspelled name, so I'll update both the call and the comment.

This is a pure rename. The annotation, parameters and return type stay the same, and so does the observer chain in the presenter. I'm leaving fetUserLogCancel itself alone here, because it probably belongs to the HomeTabContract interface and renaming it would widen the change. Other callers of fetDeleteUSer probably exist elsewhere, so I'll search the project and update each one, or compilation fails. No new test is needed beyond a clean build. An existing test that mocks HttpAPIs would need the new method name.